Phone OTP sign-in doesn't work end to end. After "Send OTP" succeeds, the code boxes are cleared, but the OTP entry step never appears: the loader stays up, the button keeps saying "Send OTP", and no resend timer starts. When the code verifies, the sheet simply closes and the user is never logged in. Sending a code should show the OTP step and start the resend countdown. A verified number should carry on into login.

In PhoneOtpFragment, the send-OTP observer's Success branch only resets the four digit fields and their error backgrounds. So the flow stalls: rlLoader stays visible, llOtp stays hidden, btnSendOtp keeps its send label, and the countdown is never armed. I'll hide the loader, show llOtp, set the button to R.string.verify_otp, and start a fresh OtpCountDownTimer. I cancel any existing countDownTimer before starting the new one, so a resend doesn't leave two timers ticking against each other.

The verify observer's Success branch calls dismiss(), which throws the verified number away. Instead I'll hand it.data to DispatchAdapter(this, 5) so the number moves on to the login call, and let the login result close the sheet. I'm inferring from its use that action 5 maps to the login step, and I still need to confirm that the login result path really dismisses. Otherwise the sheet lingers after success. I considered calling login directly from this observer, but routing through DispatchAdapter probably matches how the other actions here are dispatched.

Tests should check three things. After Send OTP, llOtp becomes visible. Entering the SMS code and verifying ends with the user logged in and the Dashboard started. A resend restarts the countdown instead of stacking a second timer.